When I open a circle app from the circle news list, it gets the wrong member card name and avatar. It also gets no member count, no notice-sending permission and no circle's send_news setting. Without these, the app cannot show the member's identity, and it cannot check whether the user may post a notice, vote or questionnaire.

The click listener in CircleNewsAdapter builds an Intent and fills it from the list item. It passes circle_card_name and circle_card_avatar from the item's circle_card_name and circle_card_avatar fields, and apart from circle_permission it sends no member count or permission data. The card identity the app should show is in the item's name and head_image_url fields, so I read those instead. I also pass member_count from the item and the adapter's existing sendNoticeFlag as "send_notice". The send_news setting belongs to the circle, not to any list item, and the hosting CircleNewsActivity already keeps it as circleIdentity.

I add a getCircleIdentity accessor on CircleNewsActivity rather than threading another value through the adapter's constructor. The adapter can be hosted by some other activity, so I guard the cast with instanceof. In that case "send_news" is simply left out, and the receiving screen probably needs a sensible default; I still need to check that. A test should check that the launched Intent carries name, head_image_url, member_count and send_notice. It should also check that send_news is present only when CircleNewsActivity is the host.